The bulletin-board Realm model class for posts is now PostingEntity, and BLPost no longer exists. The created-or-updated group query still types its Realm query against the old class, so it cannot compile against the current model. It should query posts through the current entity.

This lambda takes a RealmQuery of posts and adds two conditions, both comparing against true. The first is equalTo on "isCreated", followed by or(); the rest of the method goes on past that point. The doc comment warns that the order of the conditions and the call between them must not change. The only thing broken is the element type: the import and the invoke parameter still name BLPost, and that class has been replaced by PostingEntity throughout the bulletin-board code.

I'm retyping the parameter and swapping the import, and leaving the query body alone. A rename alone is enough here because the field names still apply: CreatedBlPostsQuery on the new entity also filters on "isCreated". It is still worth checking that "isUpdated" exists on PostingEntity. The sibling lambdas (expiration group, loaded checks, remote-id apply, comment builder, ownership mapper) move to PostingEntity together with this one. A test should pin down that the built query still matches posts that are created or updated, with the conditions in the same order.